The current red-bag reward dialog displays the literal text "null" when a reward has no goods name or unit, for example "Gold*3null". When an item has no image URL, a recycled row can also keep showing an earlier item's picture. Missing fields should show as blank, and image-less rows should show no stale picture.

In convert, the content text is built by concatenating item.getGoodsName(), "*", item.getCount() and item.getUnit(). Java string concatenation turns a null reference into "null", so a missing name or unit comes out as that word on screen. The image is only loaded when getImgUrl() is non-empty. Nothing clears the ImageView otherwise, and BaseQuickAdapter reuses views, so a row can keep the picture bound to a previous item.

I'll replace each nullable string with an empty string right where it is concatenated. This keeps the "*" separator and the count exactly as they are. I'm not touching getCount, because its type isn't visible here and it's already printed directly. In the empty-URL case I'll add an else branch that calls setImageDrawable(null) on the view. A test should check that a null name and a null unit give "*3" with no "null" in it. It should also check that binding an item with an empty URL after one with a URL leaves the ImageView without a drawable.